Drop the comment above the to-do list query in getMcToDoListSnapConfigInfo. It says the batch id must parse as a long, and readers take that as a guarantee the code gives. A plain, uncommented call reads more honestly until the parsing question is settled elsewhere.

In getMcToDoListSnapConfigInfo, the call to ErpMcToDoListHepler.queryMcToDoList passes Long.valueOf(mcSchemeNoticeBean.getBatchId()). A two-line comment sits above it. It says the batch id is held as a string and must parse as a long, or a NumberFormatException follows. That is accurate as a description, but it reads like a stated contract. Nothing in this method checks the value, so the comment records a risk without handling it. The remaining concern is a null or non-numeric batch id, which still throws here. Whether that can happen depends on where the notice bean is filled, and that still needs a look.

The change in this method only deletes the comment. The arguments, the Long.valueOf conversion, the strategy number and the entity number stay exactly as they are. I am not adding a try/catch or a guard in this method, so runtime behaviour does not change. A test would only confirm that a numeric batch id still reaches the query as the same long.